Sign-up has several rough edges. If a non-code message arrives on the OTP broadcast before the real SMS, the real code may no longer verify. A code with a leading zero can be rejected. Pausing the sign-up screen stops the resend countdown for good, and a PIN answer that comes back after the screen is gone can crash the app. A referral link with an empty code leaves the user stuck on the link screen instead of returning to the main screen. Sign-up should survive all of these, and tests should cover them.

Today NewSignUpFragment creates its MyReceiver and registers it for "com.fenvivex.OTP_MESSAGE" during setup, and onResume registers the same receiver again. The receiver pulls a match out of the broadcast text and calls onCodeReceive(Integer.parseInt(_code)). onCodeReceive then turns the int back into a string and checks for four characters. That round trip drops a leading zero. When the text holds no code, parseInt throws, and the catch only prints the stack trace. From the fix I'm planning, that path probably leaves isVerifying set, which would block the real code that follows. The success and failure callbacks of verifyUserPin also touch the fragment without checking whether it is still attached.

My plan is to register the receiver only in onResume and to pass the code through as a string, parsing it only at the verifyUserPin call. Both the catch and the wrong-length branch will reset isVerifying, so a later real code still gets through. Each async callback will return early if the fragment is no longer added. onPause cancels the countdown, so onResume will restart it, but only while onVerificationScreen is true and the resend timer is visible. I won't restart it unconditionally, because that would bring the timer back on pages where it doesn't belong.

For NewSignUpRef, the failure callback only logs. An empty code such as "code=" is not null, so it still reaches the server, which refuses it, and then nothing happens. I'll have failure start MainActivity and finish, the same as the other paths. I'll also lowercase the code with Locale.ENGLISH so the device locale doesn't change it.

The tests need to pin each case down. In the SMS test, a "Welcome!" broadcast goes out before the real SMS, and the user must still end verified on the intro. A new test pauses and resumes the activity, idles the main looper 31 seconds, and expects resendCode to be visible. It then types the PIN, tears the activity down, and waits a couple of seconds so a late answer lands without crashing. For that I need to keep the ActivityController instead of calling get() directly. The referral test gains the empty-code link, which must route to MainActivity and finish.